Cancelling an in-progress client upgrade download leaves the output file, input stream and HTTP connection open. On large APKs, the progress percentage can also come out wrong or negative. Cancellation should release everything, and progress should stay correct for any download size.

Inside the read loop of ClientUpgradeService's download task, an isCancelled() check returns null straight away. It never closes fos, in or the connection c, so a cancelled upgrade leaks a file handle and a socket. The fix is to close all three before returning: fos, then in, then c.disconnect(). A broader restructuring of the method into a finally block is an option, but this change keeps to the cancel path. Those close calls can throw IOException, so I still need to check that the surrounding code already handles it.

The progress line computes totalBytesRead * 100 before dividing by contentLength. totalBytesRead is probably an int, and if so that product overflows once roughly 21 MB has been read, giving a garbage or negative percent. Multiplying by 100L does the arithmetic in long, and the result is then cast back to int for publishProgress. A test should download a file larger than about 21 MB and check that progress rises steadily to 100. It should also cancel mid-download and check that the streams are closed and the method returns null.